In the startup flow, the flag that decides whether to re-request domain preferences is named as if it checks for 15 days. The actual threshold and the comment both say 3 days. Rename the flag so it matches what is checked, and leave behaviour unchanged.

In StartActivity, the code compares the calendar of the last request time with the current time. If both fall in the same year and the DAY_OF_YEAR difference is at least 3, it sets a boolean. It also sets the boolean when the request year is earlier than the current year. When the flag is true, isNeedRequestDomainPrefs becomes true. The local is called isGreaterThan15Days, but the condition is ">= 3" and the Chinese comment says "has it been 3 days since the last request". The threshold was probably changed at some point and the name was never updated. Anyone reading the name would assume the wrong interval.

I am only renaming the local to isThreeDaysSinceRequest, across its declaration, assignments and the final check. I am deliberately not touching the comparison logic, the year handling, or the redundant else branch. The variable is method-local, so nothing else needs updating. Behaviour should be identical, so existing tests covering the 3-day boundary still apply.